When a device is deleted from the device list, the wrong row can disappear if the list changes while the delete request is still running. The entry removed locally should always be the device the user chose to delete, not whichever one now sits at that position.

Right now deleteDevice captures only the position. It reads the id from deviceList at call time, and in the success callback of APIAction.deleteDevice it calls deviceList.remove(position). The request is asynchronous, so the list can be reloaded, refreshed or shortened before the response arrives. Then the index points at a different device, or past the end of the list, and we remove the wrong entry or crash. The server deleted one device, but locally another one vanishes.

The fix is to grab the ListBean itself as a final local before sending the request. Its id goes into the request, and on a success code we remove that same object with remove(Object). If the list no longer holds it, remove simply returns false and we still call notifyDataSetChanged, which does no harm. I assume ListBean has no equals override that would make remove(Object) pick a different match; that still needs a look. A test should start a delete, reorder or reload the list before the callback fires, and check that only the chosen device is removed.